Live classes have no chat. Tutors and students can see and hear each other, but they cannot exchange written messages during the session. We want a chat panel in the live class where everyone can post messages. The tutor should be able to pin a message above the chat and block a disruptive student from it. Students should be able to raise their hand from the chat. In classes with a waiting room, students' messages should reach only the tutor. Without this, questions asked during a class get lost, and tutors have no way to moderate.

The session's view model already holds the state a chat needs, but nothing exposes it in the form a chat screen would use. It keeps the room's metadata in `metaDataValues` and reads the current settings through `liveClassSettings()`. It knows whether the user is a `student` and whether `waitingRoomEnabled` is set. It can check `isBlocked` for a user and change it with `setBlockStatus`. It pushes settings to the room with `sendMetaData()` and tracks `peopleCount`. The new chat fragment and its adapter need a single object to ask about roles, settings, blocking, hand raising and counts. The natural place for that is this view model.

I want the view model to delegate to the state it already has, not copy it. `metaData` reads `liveClassSettings()` on each access. `metaDataLiveData` and `sessionMetaDataLiveData` both return the same `metaDataValues`, so tutor and student screens observe one source. `messages` returns `LiveClassManager.instance.messages`. That list lives in the manager so it outlives a fragment being recreated, and `HmsManager.sendChatMessage` adds to it there. `isTutor()` and `isHost()` are both `!student` for now. Private chat is tied to `waitingRoomEnabled`, which matches the sender side: a private message goes only to peers whose role is "host", and a tutor's messages are never private.

Moderation sits on top of the existing metadata path. `pinMessage` stores a new `Pin` with the text and the current time in millis, then calls `sendMetaData()`. An empty string is how the chat unpins. `blockUser` goes through `setBlockStatus`, which is documented as blocking or unblocking a user who is already blocked, and then sends the metadata so every client's adapter hides that sender. `isUserBlocked` is just the existing `isBlocked`.

For hand raising, `canRaiseHand()` is true only for a student while `metaData.hr` is set. `requestHandRaise(cancel)` records the local flag and posts `HR_REQ` or `HR_REQ_WITHDRAW` on `chatEventsLiveData`. It sets `.value` rather than posting, so it has to be called on the main thread. The same applies to `setChatPanelOpen`.

The remaining members are smaller pieces of UI state. `memberData.hasSeenWelcome` and the empty-state flag track the welcome. The name `isUserAllowed()` is unclear for what it does: it returns whether that welcome is still waiting for "Got it". `onChatTapped` and `markPanelClosed` only log for now. For counts, `shouldFormatCount()` treats a null `peopleCount` as 0 and is true from 1000 upward. `formatCount` subtracts the offset, clamps at zero with `maxOf`, and from 1000 upward formats with `Locale.ENGLISH`, so the decimal point stays a dot on every device.

Outside this file, several other pieces change alongside this one: the chat fragment and the session menu are wired into the activity through the fragment-switch bus, the adapter needs its `item_live_chat_message` layout and the `live_chat_you` string, and the manager gets its message list and live data. Incoming chat messages from other peers probably still need to reach `LiveClassManager.addMessage`, and I need to check the listener for that. A test should pin down `formatCount`: 999 gives "999", 1000 gives "1.0k", 1234 gives "1.2k", and (5, 10) gives "0". It should also check that `canRaiseHand()` is false for a tutor even when `hr` is on, that `requestHandRaise` flips `isHandRaised()` and emits the matching status, that `isPrivateChatSession()` follows `waitingRoomEnabled`, and that `pinMessage` leads to one `sendMetaData` call carrying the pinned text.